The settings screen test also walks through the notification switch: it opens the notification page from the first row, toggles it off and on, and checks the saved state and the local service start. The same behaviour is meant to live in its own notification settings test, so keeping a second copy here makes the settings test longer and adds another place to update when the switch changes. I want this test to cover only the settings list itself and clearing the cache, with a note pointing to where the notification switch is tested, and a name that fits its narrower scope.

Right now `eachSettingAndClearCache` signs in as "04" and writes a file into the app cache directory. It then opens the settings list and checks that row 1 reports at least 2048 bytes. After that it clicks row 0 and builds `SettingsTongZhiTiXingUI` from the started intent. It flips `mSlideToggleButton` twice through a local `tap` helper that sends raw `MotionEvent` down and up events. Along the way it checks the detail text, the value from `loadNotifyState`, and that `DCloudLocalServer` was the next started service. Only then does it click row 1 and confirm the cache-clearing dialog. That middle block is about the notification page, not the settings screen. The comment I'm leaving says it belongs to `other.NotifySettingsTest`. I still need to confirm that that test asserts the same things: both detail texts, both stored states, and the service start. Otherwise removing them here loses coverage.

I'm removing the notification block entirely rather than trimming it to a single smoke check. Any partial copy would still need updating whenever the switch changes. A one-line comment naming the owning test keeps the row 0 gap easy to trace. I'm renaming the test to `settingsAndClearCache`, since it no longer touches each setting. Once the block is gone, the `tap` helper and the imports for `SystemClock`, `MotionEvent`, `Robolectric`, `SettingsTongZhiTiXingUI` and `DCloudLocalServer` are unused. `tap` is package-visible and static, so I should check that no other test in the package calls it before deleting it. `Shadows` and `ShadowDialog` stay imported, and I expect the cache part to still use them.

One ordering detail matters. Clicking row 0 used to start an activity, and the notification toggle started a service. Both were consumed here. Without them, the later `row(list, 1)` and the dialog lookup through `ShadowDialog.getLatestDialog()` should behave the same. I should still check that nothing later in the test reads the next started activity or service and relied on that earlier consumption.

What the remaining test pins down is unchanged. The cache size row must read at least 2048 bytes before clearing. Then confirming with `tvOK` must actually clear it, which the existing assertions after the click already check.